The SSL helper that builds contexts for NE connections falls back to TLSv1 when a caller gives no protocol version. Callers that never set a version therefore get an old protocol by default. I want the no-argument default to be TLS 1.2, so connections that rely on the helper's own default negotiate TLS 1.2. I also want a test that pins this default down.

In the SSL class, the field enabledProtocolVersion starts as "TLSv1". Any caller that never overrides it builds its context for that version. That is the whole cause: the default is a hard-coded field initializer. The fix is to change that initializer to "TLSv1.2". The alternative would be to make every caller pass a version explicitly, but callers that rely on the default probably exist, and changing the one default reaches all of them without touching each call site. Code that sets a version explicitly keeps whatever it asks for. I still need to check whether any caller or peer depends on TLSv1 and would break.

On the test side, ContextTest already checks that no built-in cipher list (low, medium, high, empty) holds an "_anon_" suite. I'll add a case that builds a plain Context, turns peer authentication off so no trust material is needed, calls createSSLContext(), and asserts that getDefaultSSLParameters().getProtocols() is exactly { "TLSv1.2" }. Asserting the exact array pins both that the default is TLS 1.2 and that no older protocol is enabled next to it. I'll also update the class Javadoc to describe the default.